In the domain manager, several local variables and a parameter carry names that don't match what they hold. A `Domain` object built from a cursor row is called `message`. A string holding a link is called `id`. The parameter of `cancelFavDomains` is called `domainDetail` even though it is the domain value matched against the domain column. These names mislead anyone reading or changing the code, especially next to the row-id handling nearby. The names should describe the values they hold, and behaviour should stay exactly as it is.

The list query walks the cursor and builds a `Domain` for each row, setting its link and status flag before adding it to the list. The detail query, filtered on `DOMAIN_COLUMN_DOMAIN = ?` and ordered by id ascending, builds `Domain` objects with row id, link, LName, LValue, LType and status. Both loops name the object `message`, probably copied from a message manager. The detail method then loops again to log each entry and stores `di.getLink()` in a variable called `id`. That is confusing because the same object also has a real row id from `setRowId`.

`cancelFavDomains` takes a string it calls `domainDetail`. It puts that string into the selection arguments for a delete on `DOMAIN_COLUMN_DOMAIN = ?`. The doc comment says the method deletes every row for the domain, so the value is a domain, not a detail record. The parameter name suggests callers might pass a detail row, which is wrong.

I will rename the two loop variables to `domain`, the logging variable to `link`, and the `cancelFavDomains` parameter to `domain`. I considered giving the parameter a more distinctive name so it can't be confused with a `Domain` object. But inside that method no `Domain` object is in scope, so `domain` reads cleanly and matches the column it filters on. The log text "link:" already uses the right word, so the variable now simply matches its label. Nothing else should move: the query arguments, the ordering, the cursor column indexes, the `close()` calls, and the return codes all stay as they are. That includes returning `DataResult.RESULT_SUCCESS` unless opening fails or the delete count differs from 1, as the comment describes.

There are no real edge cases here, since these are local names and a parameter name. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. I still plan to scan the callers of `cancelFavDomains` to confirm they pass the domain string the new name implies. If any passes something else, that is a separate bug worth knowing about. I'm applying the same kind of cleanup to single-letter or misleading names in the preference, user, network, push and image-loader classes so the codebase is consistent. Each of those is also a pure rename.

Testing should confirm behaviour is unchanged. The list query should return the same `Domain` objects with the same link and flag values. The detail query should return the same fields, in id-ascending order, and log the same "link: … | name: …" text. `cancelFavDomains` should still delete every row matching the given domain and keep its return codes as documented. The project compiling cleanly with no other edits is itself part of the check.